The adapter in the Story activity keeps its row count and list kind in fields named `le` and `c1`. Its constructor takes the kind as `it`. These names say nothing, so readers have to trace the code to learn that one is the count and the other picks between songs and stories. The fields should get clear names, and the behaviour should stay exactly the same.

Today `Demo` stores the count passed to its constructor in `le` and returns it from `getCount()`. It stores the second argument in `c1`. In `getView`, `c1 == 1` picks the "song_baba_" string names and `c1 == 2` picks "stories_baba_". The click listener also passes `c1` to StoryText as the "NOW" extra. I am renaming the fields to `count` and `code` and the constructor parameter to `code`. Because the parameters shadow the fields, the assignments need `this.`. That matches how other classes in the project now handle the same pattern, such as `AsyncTaskURL` and `AsyncTaskHos_Police`.

I am keeping the class name `Demo`. The number-to-meaning scheme stays as it is: 1 for songs, 2 for stories, nothing for anything else, and no enum. StoryText reads that integer from "NOW", so changing the values would spread beyond this file. The extra keys, the 1-based string lookup and the zero-based position sent as HISTORYPART must stay byte-for-byte the same.

Every use of the old names inside this class has to be updated, or the build fails. I should probably also look for any uses outside it. A test should check three things: `getCount()` returns the constructor count, code 1 and code 2 label buttons from the right string prefixes, and a click sends the same position and "NOW" value as before.